Long-press-to-add-a-location on the map keeps its state in MapManager fields whose names say something else: loggedIn, loadStage, searchMode, selectedTab and refreshTimer. Anyone reading the touch code or the tests is misled about what these fields hold. Rename them after what they actually track, with no change in behaviour.

The long-press logic in LocationOverlay and LongPressTask uses MapManager statics for unrelated purposes. loggedIn is the flag that a hold is in progress. loadStage and searchMode store the x and y where the touch began. selectedTab holds the start time in milliseconds, cast to int. refreshTimer is the Timer that fires the press check every 100 ms. The code already carries comments explaining these meanings because the names do not. I want each name to state its role: holdActive, holdX, holdY, holdStartTime and holdTimer.

This is a pure rename, and every reference has to move with it. That covers beginTouchHold and onTouchEvent in LocationOverlay, LongPressTask.run, the cancel of the timer in LocationMap, and the resets and timer capture in MapJobsTest and ScentConeJobsTest. The comments should be updated as well. I probably also need to search for any other use of the old names, for example a real login or tab-selection meaning that might rely on them.

The logic itself stays the same: the under-5-px move threshold, the 600 ms delay and the int cast. The existing tests on move tolerance and the timer should keep passing unchanged.